In Splash_screen's location callback, the local variables holding the latest fix are named current_latiude (misspelled) and current_longitude. The names are inconsistent with the rest of the codebase and the typo hurts readability. Rename them cleanly without changing any stored values or behavior.

Right now onLocationResult in Splash_screen takes the last location from the LocationResult and reads its latitude and longitude into current_latiude and current_longitude. It then writes both values as strings under "lat" and "lng" in the CURRENT_LOCATION shared preferences. The misspelling in current_latiude is the only real problem. The "current_" prefix adds nothing, since the variables sit inside a callback that only ever deals with the latest fix. I'm renaming them to latitude and longitude, in line with the other cleanups that tidy local names like mLocationRequest, battPerc and imageResrource.

This is purely a local rename. The preference file name, the keys and the String.valueOf conversion stay exactly as they are, so anything that reads "lat" and "lng" keeps working. The callback still reads the last location without a null check, and I'm leaving that as it is. No test beyond a normal build is really needed. At most, I'd confirm that the stored strings still match the location's coordinates.